The crop-coefficient canopy method no longer matches the current interfaces of the project data registry, the coefficient series listener, the gage series view and the basin element, so it fails to build alongside the related canopy, infiltration and diverter classes. It needs to work against those interfaces again and keep its behaviour. It should still find the crop-coefficient gage by name, read the per-step coefficients over the project window, and push the value to every grid cell of the parent subbasin. Simulations that use this canopy method depend on it.

Today the class reaches its data four ways. It asks the coefficient listener for its entry with getEntry. It looks the gage up through ProjectDataRegistry.getInstance().getDataEntry. It reads values with getView().read. It gets the parent subbasin with getBasin().getParentSubbasin(). Those accessors have moved. The registry now exposes gage lookups through getGageData().findEntry. The view read is readValuesArray, the same call PercentInfiltration now uses. The basin returns its subbasin through getSubbasin, matching VariableGridCanopy. The listener's accessor for its entry is now getOwner2. That name is unclear, so I still need to confirm it returns the same DataEntry that getEntry did.

I'm keeping this a straight rename, not restructuring the lookup. The catch on NullPointerException is deliberate, as the comment says. A null listener falls into the catch. With get false the result stays null and no registry lookup happens. Replacing the catch with an explicit null check would be cleaner, but it is a separate change and could alter when the registry is consulted. The read keeps the same arguments, 2 and 1. The code still skips the container's leading slot, so values stays one shorter than the container.

Tests should pin down four things. A missing listener with get true falls back to the registry lookup by gageName and GageType.CROP_COEFFICIENT. With get false it returns null. A container of length 25 yields 24 coefficients. applyRate still skips work when getGridCells() returns null. Other callers of the old registry and basin accessors probably need the same update and still need a look.